While the local order store is being synced, a sent order can reappear in the local database after it has already been removed. Its final save can still be pending when the sync removes it, and then the save puts it back, so it may be sent again. Local saves of orders and the order sync must run strictly in the order they are started, so that removing a sent order always comes after its last save.

Right now every local write of an order goes through `GlobalScope.launch` on the default dispatcher. That covers the insert in `handleOrder` before the server call, and the insert after a response fills in `qrCodeId` and `qrCodeUrl`. `startOrderSync` and the `syncOrderCoroutine` launch inside `syncOrders`' callback use the same path. These tasks run on a shared thread pool with no ordering between them. So the coroutine that probably deletes the sent order from `tertiaryDao` can overtake the insert that was launched just before it, and the row comes back. I'll create one single-thread executor on `OrdersManager`, wrapped as a coroutine dispatcher. I'll launch all of these on it so they queue up first-in, first-out. I'm choosing this over a `Mutex` because a mutex only excludes; it does not keep launch order, and launch order is exactly what matters here. The dispatcher has to be public because `syncOrders` lives outside the object and launches on it too.

There are limits. A single thread orders tasks only as they are dispatched. If `syncOrders` suspends, other queued writes can run at that point. That is probably fine, because each insert is queued before the callback that launches the removal. I still need to check that `handleOrder` launches its insert before it invokes the callback on each response path. The executor is never shut down, which is acceptable for an app-lifetime object. A test should save an order, let the sync send and remove it, and then assert that no row for that order is left behind.